The channel menu adapter still saves the user's "my channels" and "more channels" lists through the old shared-preferences helper. Meanwhile the rest of the app is moving its stored settings onto the newer persistence utility. The adapter should write both lists through that utility with no change in behaviour, so channel order keeps reading and writing the same way as the other migrated callers.

When the user taps done in the channel menu, MenuChannelListAdapter saves the local lists straight away with SpHelper.saveMyChannels(channels) and SpHelper.saveMoreChannels(getMoreChannelsCopy()). A server request also goes out. On success it rebuilds myChannelScopes, inserting the fixed channel at index 1 when ChannelTabController reports it shown, and saves that list together with wrapper.more_channel_list, replacing the local copy. The other callers that touch stored settings (font size, city code, debug logins, duration keys, the VIP service URL) are moving to PersistenceUtils. This adapter is one of the SpHelper users left, and it only needs the two channel-list setters.

I'll swap the import and route all four calls to PersistenceUtils.setMyChannelList and setMoreChannelList. The save-locally-then-overwrite order, the fixed-channel insertion and the event posted when isChannelChanged() is true all stay as they are. Some other files keep both imports for now, but this one no longer needs SpHelper, so I drop it. It still needs checking that the new setters use the same storage keys and serialisation as the old ones. If they don't, saved channel order from earlier installs would be lost. A test should save both lists, read them back, and confirm that a server reply overwrites the locally saved lists.